The BLE manager always builds its own RxBleClient from the application context, so tests cannot put a mock client in its place and BLE behaviour cannot be exercised without real hardware. Tests should be able to supply their own client. Separately, setting the PO frequency never actually writes to the device.

Right now the manager's construction always calls RxBleClient.create(context.applicationContext) and passes the result to setRxBleClient. A unit test has no way to hand in a mock, because the client lives in a private lateinit field of the companion and gets replaced every time an instance is built. I'll add a nullable, @JvmStatic companion property. When it is set, the constructor uses it; when it is null, the constructor falls back to RxBleClient.create. I'm choosing this over a new constructor parameter so the signature and every existing caller, including any Java callers, stay as they are. The catch is that the setting is process-wide. Tests have to clear it afterwards, or later instances will quietly keep reusing the mock.

While reading the PO frequency path I noticed that writeCharacteristic returns a Single inside the map, and nothing ever subscribes to it, so no write happens. Calling blockingGet inside the map runs the write on the io scheduler, and any write error then reaches the outer subscribe's error handler. A test should check that the mock client is the one in use and that the frequency characteristic actually gets written.